In the handler for the watch's settings result, the received payload passes through two throwaway locals, `b` and `s`, which makes the decode-and-parse step harder to read than it needs to be. The wanted outcome is clearer naming with no change in behaviour.

When a message arrives on SETTINGS_RESULT_PATH, the handler assigns message.data to a ByteArray `b` and decodes it into a String `s`. It logs `s` and passes it to UserSettings.getUserSettingsFromJson to set GlobalData.currentWatchSettings. The byte local adds nothing, and `s` hides that the string is JSON. I'll decode message.data directly into a local named `json` and use that name for both the log and the parse. I'm keeping the comment that says String(...) uses the platform default charset, UTF-8 on Android, because the decode call stays the same.

Nothing else should change. The path check, the log call, the assignment and the surrounding try/catch that logs e.message all stay as they are. An empty or malformed payload still reaches getUserSettingsFromJson, and any exception is still caught and logged the same way. The same naming tidy-up happens in the timer picker, where alltimerValues becomes allTimerValues. A test would only need to confirm that a UTF-8 JSON payload on the result path still sets currentWatchSettings.